The user album screen's code is hard to follow because several key variables have cryptic names. The message label is called `tv`, the current page number is `p`, the last visible grid position is `lstss`, and the picked image's file path is `str`. The same `str` name is used in the profile editing screen's image-pick handling. Anyone reading the paging or message logic has to trace each one back to learn what it holds. These should have descriptive names so the code explains itself. Behaviour, including the log output, must not change.

Right now UserAlbum keeps its page counter in a field called `p`. `init()` resets it to 1. The scroll listener increments it before launching `TaskScrolCurrentList`. Both background tasks pass `p + ""` to `getUserAlbum`. When a further page fails its success check or throws, `p` is decremented again. The message label `tv` shows either the connection error text or the first entry's message, and it is hidden when the grid is filled or a photo is appended. None of this is hard, but a single letter named `p` sitting in anonymous listeners and inner task classes is easy to misread.

The fix is a plain rename. `p` becomes `page` and `tv` becomes `tvMsg`. The local `lstss` in `onScroll` becomes `lastVisible`, because it holds `view.getLastVisiblePosition()`. `str` in the PICK_IMAGE branch of `onActivityResult` becomes `imagePath`, since it is the result of `getAbsolutePath`. I am not changing any logic, and I am leaving other odd names such as `cancle` and `usralbumplus` alone. Mixing wider renames or behaviour fixes into this would make it harder to check that nothing moved.

The main risk is missing a use. `p` is read and written from the outer class, from the anonymous `OnScrollListener`, from the first loading task's `doInBackground`, and from both `onPostExecute` and `doInBackground` of `TaskScrolCurrentList`. That includes the two rollback decrements. If any one of these kept a different name, the code would not compile, or it would bind to something unintended. So I need to confirm that nothing named `page` or `tvMsg` already exists as a field, an inherited member from `MyPreferences`, or a local in those inner classes, where it could shadow the renamed field. A local `page` inside a task would quietly break paging.

The log calls are a separate case. The PICK_IMAGE log keeps the literal text "str ==> ", and the paging log keeps "PAGE ==> ". Only the variables they print change, so anyone filtering logcat sees exactly the same output. The explanatory comment in the scroll listener mentions "page p + 1", so it needs a small wording update to match the new name.

EditProfile has the same PICK_IMAGE pattern. There `str` holds the absolute path, is assigned to `imgurl`, is logged, and is passed to `BitmapFactory.decodeFile` into `photoo`. I will rename it to `imagePath` there as well so both screens read the same way. That is a local variable, so the change stays within that one block. The surrounding handling of out-of-memory errors and null bitmaps stays exactly as it is.

There is no new behaviour for a test to pin down. What matters is that the project compiles and the album screen behaves as before. The first load requests page 1, and the error text appears in the message label when the list is empty. Scrolling to the end requests the next page only once until it returns. A failed further page rolls the counter back, so the next scroll asks for the same page again. Picking an image from the gallery still decodes and previews it on both screens. A quick manual pass over paging and image picking, plus a search for any leftover bare `p`, `tv`, `lstss` or `str` references, should be enough.